The helpers in MainActivity that the incoming-call handler uses to build its notification packet have names that do not say what they produce. This makes the packet code hard to read and check. They should be renamed to describe their output, with the packet sent to the band staying exactly the same.

When the phone rings while the band is connected and the default flag is set, the listener builds a hex string. It starts with MainActivity.getPhoneData(incomingNumber) and appends "00130001". Next comes the incremented phone UUID padded with leading zeros. Then it appends MainActivity.getNickNameData(incomingNumber), and finally each digit of the number encoded as "3" plus the digit. The names are misleading because neither call deals with a nickname. Judging by how the values are used, they are probably the number's length in hex, one with a packet header in front and one without. I am renaming them to hexLengthWithHeader and hexLength. This fits the wider pass over MainActivity, where syncData, onGattConnected and similar helpers also get names that say what they do.

This is a rename only. The arguments, the order of concatenation and the UUID padding must not change. Every other caller of the old names has to move to the new ones, and I still need to check those in other files. A test should feed in a fixed number and UUID and assert that the resulting packet string is the same before and after the rename.